The chart screens are hard to read and maintain. The FX chart fragment, and the demo training fragment like it, configure the chart and refresh its data through members with single-letter or unclear names such as `b()`, `l()`, `g`, `P`, `f`, `h`, `j`, `R` and `b_3`. Nobody can tell what a line does without guessing. The balloon marker view has the same problem. I want the charting library's descriptive API used throughout, so that the setup and refresh code reads plainly. The charts should look and behave exactly as they do now.

Right now the fragment builds a grid data set. If chart data already exists and the value returned by `data.b()` is at least zero, it calls `getData().b(0)`. It then sets new line data and calls `chartView.l()` followed by `invalidate()`. The reset path in the selection handler uses the same `l()` call. `configureChart` blanks the description through `g`. The x axis is set up through `P`, `f`, `h` and `j`: position `BOTTOM_INSIDE`, a half-transparent white text colour, and zero for two other colours. The right axis is set up through `R`, `f`, `h`, `j` and `b_3`. From how they are used, these read as data set count, remove data set, notify data set changed, description text, axis position, text colour, grid colour, axis line colour and x offset. The names themselves say none of that, and that is the whole problem.

I mean to switch each one to the library's named accessor: `dataSetCount`, `removeDataSet(0)`, `notifyDataSetChanged()`, `description.text`, and `position`, `textColor`, `gridColor` and `axisLineColor` on the axes. For the right axis I call `setPosition(OUTSIDE_CHART)` explicitly. I expect the Kotlin property form not to resolve cleanly there, since the getter and setter names probably differ. The offset is the delicate one. Today it is `i_2.a(8f)`, which looks like a dp-to-pixel conversion. I set `xOffset = 8f` directly because the library's setter probably does that conversion itself. I need to confirm this, or the labels will move.

The demo training fragment has the same setup, and it has to move the same way so the two screens stay in step. There, the `a_4 = false` on the legend and left axis also become `isEnabled = false`. In this file, `rt.a_4` is still assigned in two places and still needs a look. `BalloonMarkerView` also has to override `getOffsetForDrawingAtPoint` and `refreshContent`, and use `MPPointF.x`/`y` and `Entry.getY()`. Because those are Java `@Override`s, a wrong name fails at compile time, and that is a useful check.

A test should pin down the configured state after `configureChart`. It should check that the description text is empty, the x axis sits bottom-inside with the half-transparent white text, and the grid and axis line colours are zero on both axes. It should check that the right axis is outside the chart with an 8dp x offset. After a data update, the chart should hold exactly one data set. The marker checks should confirm that the offset centres the marker horizontally and lifts it above the point, and that it is pinned to x 0 near the left edge.